The length validator switches on column type using the bare numbers 1, 2 and 3, and only comments say what they mean. It should use the project's shared named type codes so readers don't have to decode numbers and the validator cannot drift from how types are defined elsewhere.

DataLengthValidator switches on column.getType() with the integer literals 1 (string), 2 (number) and 3 (date). These route to StringLengthValidate, NumberLegnthValidate and DateLengthValidate, and there is a default branch. Only the Chinese comments say what the literals mean. If the type codes are defined centrally, this file is duplicating them silently. I want the cases to refer to Constants.TYPE_STRING, TYPE_NUMBER and TYPE_DATE from com.privevel.common.data, which means adding an import. A Java switch case label has to be a compile-time constant, so I need to confirm that these fields are static final ints initialised with literals, and that their values are still 1, 2 and 3. If they are, the dispatch stays exactly the same.

I keep the comments because they still help readers. Nothing else in the validator needs to change. I also don't fix the misspelled NumberLegnthValidate method name, since that is a separate change. A test should give a column of each type and check that each still reaches its length check. It should also give an unknown type and check that it still falls to the default branch.